Stopping AutoStop does not fully stop it. After the controller is stopped, the location source it started keeps running, so a later GPS fix still moves the car on the map and can still trigger a warning. That is wrong for a user who has turned the feature off. The shared screen state is also written by several loops that can overlap, and one writer can silently undo another's change, such as a fresh location or the mock-drive flag. Wanted: after stop, no further fixes are processed, and concurrent state changes are never lost.

Today `stop()` clears `running`, cancels `refreshJob` and `locationJob`, and nulls both. It never touches `sourceJob`, the collector that `locationLoop` launches for either the real GPS source or the mock route. Cancelling `locationJob` does not cancel `sourceJob`, so the collector keeps calling `onLocation`. That call rewrites `myLocation`, recomputes `nearPrompt`, evaluates the nearest active point, and can call `player.play`. So a stopped controller can still beep.

The fix for that is to cancel `sourceJob` in `stop()` next to the other two jobs. I leave the `sourceJob` reference in place rather than nulling it. `locationLoop` restarts the source when `sourceJob?.isActive != true`, so a cancelled job already counts as a reason to start a new collector on the next `start()`. One consequence needs a look: cancelling the collector runs its `finally`, which sets `settings.mockDriveEnabled = false`, clears `mockDrive` in state and resets `sourceIsMock`. Stopping the controller during a mock drive therefore turns mock mode off. That matches what the `finally` comment already describes for a cancelled route, so I don't add a special case.

The second problem is how state is written. Every writer does `_state.value = _state.value.copy(...)`. In `refreshLoop` it is worse, because `myLocation` is read into `loc` before `repository.activeNow()`, and the copy is built afterwards. If a fix arrives in between, the later write puts back an older snapshot. It is probably able to drop the new `myLocation`, or a `mockDrive` change from the collector's `finally`, depending on which dispatcher `scope` uses. The same read-then-write gap exists in `markPromptAnswered` and in `onLocation`, where `places` is read separately from the value being replaced.

I considered a mutex around state writes. But `MutableStateFlow.update` already does an atomic compare-and-set loop, and it needs no new locking discipline. So I switch every writer to `_state.update { ... }` and take `myLocation` and `places` from the `state` argument inside the lambda instead of from earlier reads. In `refreshLoop`, `places` still comes from `repository.places.value` and `activeCount` from the earlier `active`. Those come from the repository, not from the state being replaced, so reading them outside is fine. The lambda may run more than once on contention. `PromptEngine.nearPlace` looks like a pure computation, so rerunning it is harmless. The side effects, `player.play` and `markAnswered`, stay outside the lambdas. That needs the new `kotlinx.coroutines.flow.update` import.

The test should pin the stop behaviour directly. Run the existing warning scenario, call `controller.stop()`, then deliver another GPS fix at a different position. Assert that `myLocation` still holds the last position from before the stop. The test host's `gpsFix` needs a way to give the fix a later timestamp. Otherwise the provider's update interval could filter it out, and the test would pass without proving anything.

Separately, the mock source is being changed to send each point only after its delay, so the first point arrives alone. The mock-drive test should then expect exactly the route's first point rather than either of the first two. That is a tightening of the test's expectation rather than something this controller change causes, but it belongs to the same round.